Converting dp to pixels is done through many differently named helpers: dp2px, dpToPx, dip2px, dipToPx and dp. Call sites pick among them at random, which makes the code harder to read and maintain. Every dp-to-pixel conversion should go through one shared screen utility.

Right now SearchImageAnimatorListener passes DensityUtils.dp2px(73.0F) as the last argument to SearchICYGoodsActivity.startWithReveal when the keyword is non-empty. Other classes reach the same conversion through dpToPx, dip2px, dipToPx or dp. The problem is not a wrong value but the spread of these aliases. Each one is probably a thin wrapper over the same density multiply, though I still need to check that they all round the same way before swapping them. I'll point every call site at ScreenUtils.dpToPx in the common util package and swap the import. That's cleaner than keeping DensityUtils as a facade, because a facade would keep the aliases alive.

The empty-keyword check and the one-second delayed reset stay as they are. This touches many files: decorations, adapters and custom views. Before anything is deleted, I need to search for any remaining DensityUtils callers. A test should assert that ScreenUtils.dpToPx(73.0F) matches the old dp2px result at a few densities.